Mixing two audio tracks only works when both files are already 16-bit PCM WAVs, and the output silently assumes the second track matches the first in sample rate and channel count. Users pick MP3s or WAVs of other formats all the time, and those either fail to mix or come out wrong. Mixing should accept any audio file the app can open, and resample and remix the second track to the first track's format, so that the result always has the first track's sample rate and channel count and the length of the longer track.

Right now the mixer in SynthesisAudioTaskHandler.mixAudio calls SynthesisDecodeEngine.decode(path) on both inputs. That method only reads 16-bit PCM WAV. The mix loop then walks the samples up to the longer of the two arrays and writes the output with the first track's rate and channels. An MP3 input can't be read at all. A WAV at a different rate or channel count gets read, but its samples get added frame for frame as if it matched the first track, so pitch and timing go wrong.

The engine comment says it only covers WAV I/O, and I don't want to write my own MP3 or resampling decoder. The HMS audio editor SDK already offers HAEAudioExpansion.transformAudio, which converts any supported file to WAV at a requested sample rate and channel count. My plan is a new overload, decode(path, sampleRate, channels), that asks the SDK for a temp WAV in the app cache directory, waits on a CountDownLatch for the callback, and then reads that WAV with the existing decode(path). Passing 0 keeps the source value. That overload sits in the engine, next to the current decoding, and the mixer stays a simple sample loop.

There are a few edge cases. The SDK refuses an output file that already exists, so I delete the temp file right after createTempFile reserves its name. onFail and onCancel have to release the latch too, and record an error that I turn into an IOException. If the thread is interrupted while waiting, I restore the interrupt flag and throw InterruptedIOException. The temp WAV is deleted in a finally block. This call blocks the thread, so it must stay on a background thread, which mixAudio already documents.

In the handler, I read the first file's format with getAudioFormat, decode it at that format, and then decode the second file at a.sampleRate and a.channels. A test should mix a stereo 44100 Hz MP3 with a longer WAV in another format. It should check that the output is 44100 Hz stereo and has the longer track's duration.